In the live prop screen, the collector that shows the not-enough-energy dialog is wired differently from every other state collector next to it. It should follow the same lifecycle-aware collection pattern, so the screen's collection logic stays uniform and easy to maintain.

Right now, in onViewCreated-style setup, LivePropFragment starts buttonState and joinSuccess through the collectWhenStarted7 and collectWhenStarted8 helpers, each given viewLifecycleOwner and Lifecycle.State.STARTED. showEnergyErrorDialog is the exception. It calls viewLifecycleOwner.repeatOnLifecycle directly and runs collectOnState inside it. That means this file still needs the repeatOnLifecycle import, and the started-state handling lives inline here instead of in one place. I want to route it through a collectWhenStarted helper with the same owner-and-state signature and then drop the import. I still need to check whether that three-argument overload already exists or has to be written. Nearby, the group battle info collector is also losing its per-emission setText calls, because the fragment's own battleInfo collector sets those fields.

The main point to keep is behaviour. The helper must stop collecting below STARTED and start again on each return to STARTED, the way repeatOnLifecycle does. Otherwise the dialog could appear while the view is stopped, or stop appearing after a restart. A test should emit the error while the view is started and expect exactly one dialog. It should also check that nothing shows while the view is stopped, and that collection resumes after a stop/start cycle without shows piling up.